The search fragments' data-loading methods (getData and getDataFilter on the book, audio, video and user fragments) take parameters with terse or inconsistent names such as key, loadMore, listGenre, listAuthor and listYear. This makes call sites harder to read and does not match naming used elsewhere. The parameters should get clearer, consistent names, and every caller, including the search screen, should be updated. Search behaviour must not change.

SearchAct calls the four search fragments with named arguments. In the plain search path it passes key, loadMore = false and firstOpen to each fragment's getData, and only the user fragment gets the real firstOpen value. In the filter path, pagePosition picks the book, audio or video fragment, and that fragment's getDataFilter gets key, listGenre, listAuthor, listYear, available and loadMore = false. Because Kotlin named arguments are tied to the parameter names, renaming the fragment parameters to query, isLoadMore, genres, authors and years breaks every named call site until it is updated too. The fragment signatures probably live in a shared base class or in each fragment, and I still need to check which.

I am keeping the calls named rather than switching to positional arguments. With several lists of the same type in a row (genre, author, year), the names protect against swapped arguments, and the renamed ones read better. Values and ordering stay as they are. Every fragment still gets isLoadMore = false. Only searchUserFragment gets the real firstOpen. available passes through unchanged. I also need to search for other callers, such as load-more handlers inside the fragments, that use the old names. The build is the main check. A quick manual or UI test should confirm that plain search and filtered search on each tab still return the same results.